The app's test class has become fragile and harder to read than it needs to be. The landscape test touches the web view of the activity that existed before the configuration change, not the one now on screen, so it may not exercise the real tap-to-show-title behaviour. The offline-ready check compares the set's printed text, which depends on iteration order and formatting. Setup and helpers are also wordier than needed. I want these tests to check the right activity, compare sets as sets, and read more simply, with no change to what the app does.

Today `blankArticleShowsFallbackAndLandscapeHidesTitleUntilTouched` keeps a local `activity` from `controller.get()` before calling `controller.configurationChange()`. It then reads `lectureActionBarBg` from the new activity but sends the ACTION_UP touch to `assetArticleWebView` on the old one. After a configuration change that old instance is the one being destroyed, so the touch probably does not reach the screen whose title the test checks. The fix is to stop caching the activity and always go through the controller. Then the touch goes to `controller.get()` after the change, the same activity that owns `title`.

To make that the natural pattern, `shownArticle` should take the `ActivityController<MainActivity>` and resolve the activity itself. The fallback-text assertion can get the string from `app.getString(R.string.no_content_for_article)` instead of from an activity, since it is an ordinary app resource. In `startRefreshesUserShowsArticleAndMarksItComplete` the separate `controller.pause()` call can be folded into the argument, because `ActivityController` lifecycle methods return the controller. The article is then read after pause rather than before. The web view's last loaded data should not change on pause, so the assertion should hold either way.

The offline-ready assertion currently compares `"[99]"` against the string form of `getStringSet`. That depends on the set's `toString` format, and it would get flaky with more than one element. Comparing against `Set.of("99")` checks equality of content. I can also seed the preference with `Set.of("3", "99")` and drop the `HashSet`/`Arrays` imports in favour of `java.util.Set`. Two things need a look. First, the test toolchain must accept `Set.of`, which needs a Java 9 level API. Second, `Set.of` gives an immutable set. If `UpdateMyCourses` or the preferences layer mutated the stored set in place rather than writing a new one, this would throw. I expect the stored set is copied or replaced, but I should confirm. The elements are distinct, so `Set.of` will not reject them as duplicates.

For `app` and `preferences`, `setUp` just assigns them from `RuntimeEnvironment.getApplication()` every time. They can be `final` fields with initializers, leaving `setUp` to create the `ApiStub` and register on the `EventBus`. This relies on the Robolectric application already existing when the runner builds the test instance. I believe it does, because the instance is built inside the prepared environment, but this is the first thing I'd check if field setup fails. JUnit builds a fresh instance per test, so each test still gets its own references, as it does now.

Other tests in the file that called `shownArticle` with an activity would need to pass the controller too. I should search the class for such calls. The test `updateMyCoursesStoresOfflineReadyCoursesAndStopsOn405` otherwise keeps its database and event checks as they are.

What the tests should pin down afterwards: the blank article shows the style prefix plus the no-content string. In landscape the title bar starts `GONE` and becomes `VISIBLE` after a touch on the current activity's web view. After `UpdateMyCourses` with a valid token, the offline-ready set equals exactly {"99"}, whatever its order or print format.